Java-side code needs to find the ViewModelStoreOwner attached to a view or to one of its parents, and to attach an owner to a view. Today it cannot reach the lifecycle library's Kotlin view-tree extensions in a plain static form. Without that, hosted Compose views cannot resolve or supply their view models.

The Dimens object already serves as a bridge to Kotlin-only helpers for compiled callers. colorResource, for example, takes a Composer explicitly and is called that way. What it lacks is access to lifecycle's view-tree ViewModelStoreOwner lookup. The old ViewTreeViewModelStoreOwner.get and set statics are now the Kotlin extensions findViewTreeViewModelStoreOwner and setViewTreeViewModelStoreOwner, so callers that expect the static shape have nothing to call.

I'll add two @JvmStatic functions on Dimens. findOwner returns the nullable owner found on the view or its ancestors. attachOwner sets an owner on a view. Each one delegates straight to the extension, with no logic of its own, so behaviour matches lifecycle exactly, including the null result when no ancestor has an owner. That requires importing the two extensions. Whether the callers still reference the old static names needs a look.

A test should check two things. A child view should find an owner that was attached on its parent. A detached view with no owner should return null.